The ad debug log test builds its own ad instead of using the app. It makes a bare Activity as host and calls the ad layer's load for the bottom-banner place itself. It then polls until the place reports LOADED. So it only shows that the log screen works for a load the test forced. It does not show that a place the app really loads shows up in the debug screen. The test should reach the ad through the real route, with the main screen loading its bottom banner. The filtering and clearing checks should stay as they are.

Today debugScreenFiltersAndClearsTheAdLog does four things before it looks at the debug screen. It builds AdDebugActivity and takes debug.mAdManager.ad. It spins up a plain Activity as host. It calls ad.load with the bottom-banner place name, a place id, a 50-high banner size and the "banner" type. Then it loops on idling the main looper and sleeping until getPlaceStatus reports LOADED, and asserts that. No code path a user could take ever loads a place that way. A pass therefore says nothing about whether the debug screen reflects what the app actually loads.

I want the banner to come from the app itself. AppHost.mainScreen(1001) opens the main screen for a signed-in user. The meetings screen is the one that loads the bottom banner into the main screen's mLlBottomBannerContainer. So I wait with AppHost.await until that container has a child, and the await message reports the view count when it times out. A filled container is closer to what a user sees than the place status is. I keep building AdDebugActivity directly. Reaching it through the real path would mean ticking its own box and then using the main screen's or the chat's debug button, and that is a separate concern. I note that in a comment instead. The place name still comes from PlaceName.BottomBanner. The Activity and FsAdPlace imports are no longer needed.

The filter and clear checks that follow are unchanged. What they pin is that the log holds entries for the place the main screen loaded, and that those entries can be filtered by text and cleared. I am making the same move in the place-replace test and the native-ad screen test, so I should look for other tests that still load ads by hand.